Across the utility classes, names are unclear or misleading. One example is the misspelled parameter deFaultValue in the int preference getter. Others are log tags hard-coded as single letters and variables named i, j, m or s. Clean names are wanted so code and logs read clearly. No behaviour should change.

In PreferenceUtils, getIntPreference takes its fallback as deFaultValue. The odd capitalisation makes the name look like a typo and reads badly next to the other getters. The method reads ints that are stored as strings. It returns Integer.parseInt of the stored string, with the default turned into a string for the lookup, and it returns the default directly when contextRef or its target is null. Renaming the parameter to defaultValue leaves all of that alone. Java parameter names do not affect callers, so no call sites need edits.

This is part of a wider naming cleanup. Other classes switch tags such as "a", "b" or "e" to getSimpleName() and replace names like i, j, arraylist, m and mPlayer. In those places I have to watch for shadowing. One case is the RecordList constructor, which needs this.items once the parameter shares the field's name. A test only needs to confirm the behaviour is unchanged: the stored numeric string is parsed, the default comes back when there is no context, and a non-numeric value still throws NumberFormatException.